The gender-selection dialog imports its view-visibility helper and its VIP event from old, scattered packages that the rest of the app is moving away from. It needs to use the shared helper and the unified subscription event. Then it keeps compiling, and it still hides the VIP upsell and prices when a user becomes VIP.

SelectGenderDialog pulls setVisible from app.base.common.ext and subscribes to VipUpdateEvent from app.base.vc.event. Its updateVip handler reacts by hiding clVip, tvBothPrice and llFemalePrice whenever SubsMgr reports VIP. Sibling dialogs such as SelectRegionDialog and RecommendFilterDialog are being pointed at app.image.setVisible and app.event.SubsEvent. If this dialog keeps listening to the old event type, it probably stops receiving VIP updates once posters emit SubsEvent. The prices would then stay visible after purchase.

The fix is just to switch both imports and change the subscriber's parameter type to SubsEvent. The handler body stays the same, since it re-reads SubsMgr.instance.checkIsVip() rather than trusting event fields. I still need to check that the new setVisible has the same Boolean semantics as the old one. I should also confirm that SubsEvent is actually posted wherever VIP status changes. A test should post a SubsEvent with VIP set and assert that the upsell and price views are hidden.